The shop tests are unreliable and incomplete. A request queued by one test can still be running when the next test starts, where it runs without that test's log-in. The file keeps its own copies of the waiting and clock-advancing helpers that the shared test host already provides. A leftover debugging test writes its own screenshot files. Several user-visible behaviours are never checked: the product image size, the precautions tab, the "added to cart" toast, and logging in from a search result's login overlay. Adding to the cart while logged out should send the user to log in.

Right now ShopJobsTest has private `pass` and `until` helpers. `pass` idles the main looper in 20 ms steps and sleeps for the same time. `until` polls a condition for up to 10 seconds. Host already offers `settle` and `waitFor`, and the other job tests use them; OrderJobsTest is also dropping its own looper idling in favour of `Host.settle`. I'll remove the local copies and call Host throughout, so the timing rules live in one place. The `zzLook` test is a debugging leftover. It scrolls a ScrollView, renders the dialog window into a bitmap, writes a PNG by hand and prints its size. It checks nothing, so it goes.

The more serious problem is test isolation. The app sends its requests through AsyncTask. `@Before` only empties `goodsDao` and `specDao`, so a request left over from the previous test can finish during the next one, where nobody is logged in. I'll add an `@After` method, `requestsEnded`, and also call it at the start of `@Before`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor, waits until the active count is zero and the queue is empty, then settles. It does this twice, because a finished task can post main-thread work that queues another request. I'm polling the pool rather than adding a fixed sleep because a fixed sleep is either too slow or too short.

The `shown(ViewPager)` helper picks the child whose left edge equals `currentItem * width`. That guess fails before layout and for fragment pagers. When the adapter is a TabAdapter, I'll ask it for the current item's fragment view directly. Otherwise I'll compare each child's left edge with `getScrollX()`, which follows the page actually scrolled to. `choose` currently also taps confirm, and skips the spec when the index is negative. I'll make it only fill in the spec, delivery and amount, and add a separate `send`. Each test then says explicitly when it confirms, including the send made while logged out and the retries after a validation toast. This matters because the cart dialog is being changed to treat a "401" key from its model as a signal: it clears stored state and opens LoginActivity. The test needs that send to happen as its own step before `logIn`.

Coverage to add. The product detail's small photo should load a drawable 320 pixels wide. Selecting tab 1 should hide `contentURL1` and show the `contentURL2` WebView, whose last loaded URL ends in `/page/product?id=M1&part=short`. A successful add should leave a toast reading "已加入購物車". The login overlay test should stop logging in from the category overlay and log in from a search instead. Searching "米" while logged out should open a results pager on item 1, with the text "此分類共有1項商品，請先登入會員再瀏覽" and a `tologin` button.

The delicate part is that login-overlay test. After logging in from the search result, I wait until the result list holds one item and `txtHow` is gone. I then call `requestsEnded` myself before pressing back, so the search's reload cannot race the category reload. Only after that do I check that the categories page shows `no_activity_layout`, has no `tologin`, and lists "員工福利米 3kg" on tab 1. A couple of smaller tidy-ups go with this. `title` moves next to the other helpers and imports Goods. The start test asserts the exact MainActivity class instead of using instanceof.

The tests should pin down several things: cart and purchase rules hold across the same-spec, other-spec and buy-now paths; the purchase limit toast "超過購買數量上限" appears; the badge counts; and no test depends on requests left behind by another. The other job test files are being tidied alongside, and I still need to check that Host's `waitFor` timeout suits these waits.